The ad-format base classes in the shared implementation package have names that don't match their roles. Interstitial adapters extend a class called RewardedAdapter, and factories return "banners" typed as NativeAdapter2. Each base type should carry the name of the format it serves, so adapters and factories read correctly.

Right now this ad-manager interstitial adapter, InterstitialAdapter2, extends the shared RewardedAdapter from the impl package. The Bigo interstitial adapter does the same, and BaseActualAdAdapter declares createInterstitial as returning RewardedAdapter. Most of the other factory methods are crossed the same way. createBanner returns NativeAdapter2, createRewarded returns SplashAdapter2, createAppOpen returns InterstitialAdapter2, createNative returns DrawAdapter, and createRewardedInterstitial returns BannerAdapter2. The types themselves seem fine; only the names are misleading. The clearest sign is that platform classes also named InterstitialAdapter2 end up extending something called RewardedAdapter.

I'm renaming the shared bases to match their formats instead of reshuffling which class each adapter extends. That way behavior stays the same, including the eventListener-taking constructors. In this file that means switching the import and the superclass to BaseInterstitialAdapter. BaseActualAdAdapter and every platform factory (Iron, Bigo and the rest) have to move in the same step. Names that stay unchanged, such as DetachedAdAdapter, NativeAdEventListener and AdEventListener, also still need a check. A compile of all modules is the real test. Beyond that, each factory's createInterstitial should still return an adapter that loads and shows as before.